The oil and distilled water liquid blocks cast their registered fluid to FlowingFluid inside the constructor supplier. A wrong fluid type is only caught when the block first uses it. The fluid's type should be checked at compile time so these casts are no longer needed.

Right now ScOilBlock passes LiquidBlock a supplier that fetches SimcraftModFluids.SC_OIL and casts the result to FlowingFluid. The comment admits the cast fails at use if the registered fluid is anything else. ScDistilledWaterBlock does the same for SC_DISTILLED_WATER. The cause is that the registry entries hand back a type too general for LiquidBlock, so every block has to downcast. I keep the deferred supplier, since the registry lookup must still wait until the fluid exists, and only drop the cast.

That only compiles if SC_OIL.get() and SC_DISTILLED_WATER.get() already return a FlowingFluid. So the fluid registry declarations probably need their type narrowed in the same change, and I need to check that any other liquid blocks built on those entries lose their casts too. The FlowingFluid import becomes unused in both blocks and goes. The block properties stay as they are. A check should confirm that each block still resolves to its own fluid after registration.